On a device set to a locale with a non-Gregorian calendar, such as Thai (th-TH, which uses the Buddhist calendar and counts 543 years ahead), purchase receipts get the wrong date. This happens both when the receipt is fetched from the receipt page through its QR link and when the date is typed into the manual purchase form. The date printed on the page ("05/03/2026 14:30") and the date typed ("2026-03-05") should be saved as those same calendar dates whatever the device's locale. Otherwise receipts land in the wrong period and the purchase lists and filters by month break.

Right now the fetcher reads the page date with a SimpleDateFormat built on "dd/MM/yyyy HH:mm" and Locale.getDefault(). The comment even says it uses the default locale. The manual path does the same in buildReceiptData, which uses a SimpleDateFormat("yyyy-MM-dd") with no locale, so it also picks up the default. Under th-TH, SimpleDateFormat gives a Buddhist calendar. "2026" is then read as a Buddhist year, which is about 1483 in Gregorian terms. The stored epoch milliseconds are off by the 543-year gap, and a receipt becomes unrelated to the month it belongs to. Both formats are fixed, machine-style patterns that hold digits only: the web page prints a fixed layout, and the form hands over ISO-like dates. The device's locale has no place in reading them.

The simplest fix that fits how the code already works is to pass Locale.US to both parsers. I could move to java.time, or set a GregorianCalendar on the format. Either would mean more churn in code that otherwise stores a Date's millis. Pinning the locale is a one-argument change per site and keeps the default time zone in play, which the app already relies on. I'll update the fetcher's comment so it no longer says "default locale". Other SimpleDateFormat uses in the project probably have the same weakness and deserve a look, but I'll keep this to the two input paths.

The test fake FiscalDeviceServer formats and parses dates with locale-less SimpleDateFormats too: the ISO "dates" parser, the ddMMyyyy part of receiptUrl, and the "Date:" line in the printed view. If a test switches the default locale, the fake itself would write Buddhist-year strings, and the test would prove nothing. So those get Locale.US as well. The fake should always speak as the real authority does.

For tests, I'll add two cases to the purchase receipt jobs tests. Each sets the default locale to th-TH only around the action and restores it in a finally block, so other tests aren't affected. In the first, the receipt is opened from the authority's URL under Thai. The test waits for savedReceiptId, then formats the saved date in Locale.US and expects "05/03/2026 14:30". In the second, it calls saveManualReceipt with date "2026-03-05" under Thai and checks that the saved date formats back to "2026-03-05". I'll format the assertions in Locale.US explicitly so the checks themselves don't depend on the locale. The class doc gets a line noting that both dates are read correctly under another locale.